In the metadata fetcher, some local names are unclear. The constructor parameter is called `inf`, and the lowercased content type is called `perfectType`, which tells a reader nothing about what it holds. Rename them so the code says what they mean. Behaviour should stay exactly as it is, as part of a wider naming cleanup across the download code.

MetadataFetcher takes a DownloadItem through a parameter named `inf` and assigns it to the field `info`. In `run`, it reads the content-type header and lowercases it into `perfectType`. That value is used for the video/audio check and for the MimeUtil extension lookup. The name suggests some kind of normalisation or validation, when all it does is lowercase the header. I will rename the parameter to `info` and assign it with `this.info`, which matches how the sibling SizeFetcher constructor is being tidied. The local becomes `lowerType`, which states what it holds and fits the existing comment about lowercasing.

This is a pure rename. Every use of `perfectType` must be updated together: the two `contains` checks and the `extensionForMimeType` argument. Shadowing of the field by the parameter is handled by `this.`. Callers such as UrlResolver's `queueDownload` construct MetadataFetcher positionally, so they are unaffected. No test should observe any difference; existing behaviour around content-type and content-length handling simply has to stay the same.